The paged list fragments (singer detail, singer, ranking, movie search, point and others) each drive their Handler with the bare integers 10000 and 10001. The first reloads the page count and the second scrolls the pager to pageIndex. These magic numbers are repeated in every handleMessage switch, in onStart, in the search-text debounce and in the prev/next click handlers. A reader has to work out what each number means, and a typo in one copy would silently break one screen. The message codes should be named once and shared by all these fragments. Behaviour must not change.

Today SingerDetailFragment's mHandler switches on msg.what. For 10000 it starts a new PagerTask to load the page count, and for 10001 it calls songViewPager.setCurrentItem(pageIndex - 1, true). onStart sends 10000 right away. The pinyin text watcher and the word-count buttons reset pageIndex to 1, remove any pending 10000 and resend it with a 200 ms delay, so rapid input collapses into one reload. pre_page and next_page adjust pageIndex within 1..totalPage, call setPageView, drop any pending 10001 and post a new one after 200 ms.

The problem is that the two codes exist only as literals, duplicated across several fragments. The only thing tying a sender to its receiver is that the same number is typed in both places. removeMessages relies on this too: if the number differs by one digit, the debounce stops working and nothing reports it.

I want one shared pair of constants in com.smart.player.client.been.StringUtil: INIT_QUERY for the page-count load and PAGE_INIT_QUERY for the pager move. Every fragment will reference them. A private constant in each fragment is the more local option the code suggests, but it would still leave independent copies across fragments that already share the same Handler pattern. A single definition lets all screens agree. The constants must be compile-time int constants (static final with literal values). Otherwise Java rejects them as case labels in the handleMessage switch. I need to confirm that StringUtil declares them that way. They should probably keep the values 10000 and 10001 so any other code that still posts raw numbers keeps working. Before assuming that, I should search the project for remaining literals.

Edge cases are limited because this is a rename. The risk is that within one fragment the send, the remove and the case label no longer line up, for example if INIT_QUERY is swapped with PAGE_INIT_QUERY in a removeMessages call. That would let duplicate reloads or scrolls through. I'll replace each occurrence carefully and keep the 200 ms delays, the pageIndex bounds and the PagerTask creation unchanged. The same substitution applies to RankingFragment, SingerFragment, MovieSearchFragment, PointFragment and the remaining fragments. The RankingFragment Javadoc that mentions 10000/10001 also needs its wording updated. Each file needs the StringUtil import.

Since behaviour shouldn't change, a test should confirm that onStart posts INIT_QUERY and that it launches a PagerTask. It should check that several fast prev/next clicks leave exactly one pending PAGE_INIT_QUERY, which moves to pageIndex - 1. It should also check that several keystrokes leave exactly one pending INIT_QUERY with pageIndex reset to 1. A grep for 10000/10001 across the fragments should come back empty afterward.